The activity persistence code, and the screens and actions that use it, are harder to read than they need to be. Variables called `newActivity` hold content values or activities that are being updated or deleted, not new ones. There are also casts and conversions that add nothing. I want this tidied so names say what they hold and redundant wrapping is gone, with no change to what is stored, updated or shown.

In `ActivityDBFacade.createContentValues` the local `ContentValues` is called `newActivity`. It is used for both inserts and updates, so I'll call it `activityValues`. `START_DATE` is written as `String.valueOf(dateFormat.format(...))`, but `format` already returns a String, so the wrapper goes and the stored text stays the same. `updateObject` casts `object` to `Entity` only to call `getId()`. That cast should be unnecessary if `Activity` exposes `getId()` itself. I need to confirm it does, probably through `Activity` extending `Entity`, before calling `object.getId()` directly and dropping the `Entity` import. I also have to check that nothing else in the file still refers to `Entity`. The `ACTIVITY_ID = ?` clause and its argument keep the same value.

The same naming problem shows up in `SaveEditActivityAction` and `DeleteActivityAction`. There the activity from `getDataContainer()` is called `newActivity` even on the update and delete paths, so it becomes `activity`. In `AllActivitiesScreen`, `Float.valueOf(length).intValue()` turns an int into a float and back. Name lengths are far below where float loses integer precision, so passing the length straight to `setWidth` gives the same value. This is a behaviour-preserving cleanup. A test should pin down that `createContentValues` yields identical keys and values, including the formatted start date. It should also check that `updateObject` still targets the row with the activity's id and returns true when one row changes.